The football tests each repeat the same low-level plumbing. They read a TextView's text by id, lay out a RecyclerView to reach its row views, and collect the texts a row shows. Every test class brings its own small copy of these helpers: DetallePartidoTest has a private View.texto extension, and FutbolTest reads textView24 by hand. The radio tests already share this kind of plumbing through their own base class. The football tests should do the same, so they read as descriptions of behaviour rather than view wiring, and so a fix to a helper applies everywhere at once.

Right now FutbolTest extends JobTest and uses textos(fila(...)) to read what a match or league row says. It uses fila(...) again to click lyfases or a league row. The empty-list check in sinPartidosFutbolOnlineLoDiceYSeQueda reads textView24 through findViewById<TextView> and text.toString(). DetallePartidoTest carries its own private View.texto(id) extension. ChatPartidoTest keeps its own RuntimeEnvironment application handle. It also builds its chat reference from FirebaseFirestore.getInstance(). Each class solves the same small problems a little differently. BuscarTest already sits on RadioJobTest, and its helpers there (filas, texto, fila, nombres) have noticeably shortened it. Football deserves the same treatment.

I want a FutbolJobTest base that extends JobTest, and the football tests will inherit from it. Reading a view's text becomes texto(view, id), in the same parameter order BuscarTest already uses, so both suites read alike. For rows I plan filaMostrada(recycler, position): it makes sure the RecyclerView is laid out and returns the child that is actually bound. I plan textosVisibles(row) to go with it, collecting the texts the user would see. The name matters for the assertions in seccionFutbolListaPartidosYLigas. "Peru"/"Chile" and "TERMINADO", "2", "1" should only count if they are shown, not if they sit in a hidden view. I still need to check what the existing textos in JobTest does about visibility. If it already filters, the new name is mostly for clarity. If it doesn't, the switch makes the row assertions stricter, and I need to confirm they still hold.

I could have made texto an extension on View in the shared base, as DetallePartidoTest did. A plain function taking the view keeps call sites uniform. That holds whether I pass a decorView, a fragment's requireView(), an Activity like online, or a row. So texto(online, R.id.textView24) must accept an Activity as well as a View. Either I overload it or I pass the activity's window decor view inside the helper. Reusing BuscarTest's style from RadioJobTest keeps the two suites consistent.

There are edge cases to watch. Row lookups depend on layout size, because a RecyclerView with zero size binds nothing. filaMostrada should lay out at a size big enough for the three matches and two leagues these tests expect. It should also work for the category list of two. Clicking lyfases on the returned row must still reach the adapter's listener. So the helper has to return the real bound child, not a detached view holder.

Other files move along with this. DetallePartidoTest drops its private extension, and ChatPartidoTest drops its FirebaseFirestore and RuntimeEnvironment plumbing in favour of base helpers like doc(...). The unused TextView and JobTest imports go away. The test assertions themselves shouldn't change: item counts, the intent extras "id" and "grupo", and the action bar titles all stay as they are. Only how views are reached changes. Passing runs of the rewritten tests are the proof that the helpers behave.